Event-bus calls in the bookmark callback, and across the app, go through an opaque wrapper with unclear one-letter method names. That makes it hard to see what is posted, registered or unregistered. They should read as plain EventBus calls, with no change in behaviour.

Today BookmarkCallback imports c_2 and, when a test is saved or unsaved, calls c_2.b().j(...) with a BookmarkTest carrying the section id, holder position and saved flag. The same wrapper appears elsewhere. It is used as b().o(this) in onStart and b().t(this) in onStop, and as b().h(this) guarding t in a couple of fragments. Judging by those pairings, b() is the default bus, j posts, o registers, t unregisters and h checks registration. The names hide that, so I'll call de.greenrobot.event.EventBus directly: getDefault(), post, register, unregister and isRegistered.

In this file only the import and the two post calls change. The toast, the image resources and the test and section state updates stay put. The other callers need the same mapping. Where a fragment guards unregister with the registration check, I keep the guard. A test should pin down that a save or unsave still delivers one BookmarkTest with the right id, position and flag to subscribers on the default bus.